The assistant's message list has nothing to render it: the helper class has no entry point that lays out the messages as a vertical lazy list. The list needs its own scroll state, spacing between items, padding around the content, and optional reversed order. Alignment, fling and scroll-enabled behaviour should stay at Compose's usual defaults.

Today vz0 holds only small wrappers, such as g, which hands back the read-only StateFlow view of a MutableStateFlow. The message list needs a LazyColumn, so I am adding a static b that forwards to LazyDslKt.LazyColumn. The callers fix the parameter order: changed and defaults flags come first, then alignment, arrangement, fling, overscroll, userScrollEnabled, content, composer, state, modifier, padding and reverseLayout. I keep that signature as it is and unwrap the small wrapper types (f82.real, cw1.state's real, ho2.real, am.real, q71.real).

I could pass alignment, fling and userScrollEnabled through, but they arrive as plain Object and their real types are unclear. Passing null, null and false with a default mask of 0xE0 lets LazyColumn fill in its own values for those slots. The caller's changed and defaults ints are ignored; the recomposition flags go as 0. Overscroll is dropped. content is cast to Function1 over LazyListScope, which assumes t61 really implements it; that is worth confirming. A test should check that the items come from content, that reverseLayout and spacing apply, and that the list still scrolls by default.